Several local names across the app are misleading. A SharedPreferences local uses an "m" prefix that suggests a field, varargs are called "voids", and there are vague names like "tempStr" and "temp1". They should say what they hold so the code is easier to read and maintain, and behaviour must not change.

In SearchQueryListener the query handler fetches the default SharedPreferences into a local called mPrefs. It then makes three separate edit-and-apply calls: it stores the search query, stores the searchActivityCall marker, and removes lastCommandPosition. The "m" prefix is the member-field convention, so a reader may take this local for a field. I am renaming it to preferences and updating the three uses. I am leaving the three edit/apply chains as they are. Merging them into one editor would be tidier, but that is a separate change, and this pass is meant to be a pure rename.

The same cleanup covers the other files. The varargs in the two load tasks become params. In WhoisFragment the url array becomes hostName. In WhoisTask tempStr and temp1 become text and fields. Nothing is meant to change at runtime, so the existing behaviour is the test. The preference keys must be written and removed exactly as before, and the project should still compile, with no leftover uses of the old names.